In the money-use entry list, the text fields in each row (receiver name, amount, remark, title, bank account number, bank) mix up data once rows are scrolled and reused. When a row shows a new entry, the entry it showed before gets overwritten with the new one's text. Typing into the field then changes every entry that row has ever shown, and the amount change can trigger a recount of the total. Each field should only ever read from and write to the entry its row currently displays, so that the submitted entries and the total stay correct.

In `convert`, every EditText follows the same pattern. It calls `setText` with the item's value and then `addTextChangedListener` with a new `MyTextWatcher` that writes back into that `item`. This applies to `tvName` and `tvMoney`, to `tvRemark` and `tvCase` when `itemViewType != 1`, and to `tvBankNumber`, `tvBank` and `tvRemark` in the other branch. The existing comment says the fields are filled before their watchers are attached, so the initial text does not echo back. That holds for the watcher being added now. It does not hold for the watchers left over from earlier binds.

The cause is that RecyclerView reuses row views, and nothing ever removes a watcher. When a row that showed item A is rebound to item B, `setText` with B's value fires A's watcher, and A's field takes B's text. Every later keystroke then runs both watchers, and after more scrolling it runs a whole chain of them. For `tvMoney` the watcher parses the amount or stores the -1 sentinel, and it probably also invokes the sum callback. So a plain rebind can silently change stored amounts and push a new total.

The fix is to remember the watcher on each view and detach it before the text is set. I plan a private `TextView.bindText(text, watcher)` extension. It looks up the previous watcher in a view tag, removes it, calls `setText`, adds the new watcher and stores that watcher in the tag. Because the old watcher is gone and the new one is not yet attached during `setText`, no watcher fires for the bind at all, which is what the existing comment claims. A tag works where holder fields would not. `BaseViewHolder` belongs to the adapter library, and `tvBankNumber`/`tvBank` are nullable, so the `?.` call handles missing views with no extra code. I could also write the remove, set, add and tag steps out at each call site, as the cost-list adapter does for its `tvExpend` field. With seven call sites here, that would repeat the same four lines seven times. One helper keeps them identical.

The tag key has to be an id resource. I am reusing `R.id.tvName` only as a key. That is harmless because tags are stored per view, so every field can share it without collisions. The name is slightly misleading, so the KDoc should explain what the helper is for.

On edge cases, view types 1 and non-1 use different layouts, so a recycled row keeps its field set, and `tvRemark` in either branch carries its own tag. The -1 sentinel still needs to display as an empty string for `tvMoney`, so the conditional moves into the text argument unchanged, along with its comment. The money watcher's parsing logic stays as it is. Only its attachment changes. The first bind of a view finds no tag and simply skips the removal.

A test should bind item A to a holder, then rebind the same holder to item B. After that, A's receiver, amount, remark, title, account and bank values should be untouched, B's values should show in the fields, and the rebind itself should not invoke the sum callback. Typing into each field afterward should change only B, and the amount field should still store the -1 sentinel for empty or negative input. Repeating the rebind several times and then typing once should update exactly one item, which shows that only one watcher is attached per field.